The seller-side Robolectric tests under the fabu module all drive the UI through helpers that come from the seller-specific test utility class, such as click and login(SELLER). Generic steps like pressing a view are useful to every module's tests, not only seller ones. They should come from one shared place, with one name, so tests across modules read the same way. The point is also to keep the seller helpers limited to seller-specific fixtures. Behaviour of the tests themselves must not change.

Right now MyShopActivityTest, like its neighbours, statically imports everything from com.dravidor.dianrui.module.fabu.Sellers and calls click(...) on views: the buy tab, grid items, the edit/follow button. That helper lives with seller fixtures, so any other module wanting the same gesture would either depend on the fabu test package or copy it. I'm moving the generic UI steps into com.dravidor.dianrui.module.main.Steps. There the view-press step is called tap, and login-as-seller becomes loginSeller(), which is what MipcaActivityCaptureTest now calls instead of login(SELLER).

In this file the work is mechanical. I add the static import of Steps.* next to the existing Sellers.* import and replace each click with tap. Sellers.* stays imported because the test still uses seller fixtures and helpers like text, last and lastTitle. I prefer a distinct name over keeping click in both classes. With both wildcards imported, two static click methods of the same signature would make the calls ambiguous, so renaming avoids that clash. It also lets me remove click from Sellers cleanly. I still need to check that text is not declared in both classes for the same reason, and that nothing else in the file relies on a Sellers method I move.

The same substitution has to happen in every other test importing Sellers.*, including FabuSuccessActivityTest, EditFabuBuyInfoActivityTest, MyReleaseActivityTest and MyShopEditActivityTest. Dialog buttons and list rows are tapped the same way, so tap must accept any View, as click did. No new assertions are needed. The existing ones already pin the behaviour: the started GoodsDetailsActivity with key_goods_id, the MyShopEditActivity request code 2, the "已关注" label and "关注成功" toast. They should pass unchanged, which confirms tap behaves exactly like the old click.